The row lambdas in our lazy lists are hard to read because their local names say nothing. In the payment cell renderer, the index is called `i`, the remembered click handler is `value`, and names like `composable`, `composablee`, `element` and `modifier2` hide what each thing is. Anyone checking the recomposition flags, the remember-block invalidation or the entry animation has to trace every variable by hand. I want these locals to have names that describe their role, with behaviour unchanged. The sibling list and page lambdas should follow the same naming so that all of them read alike.

At present `ItemCellLambda.invoke` unpacks the lazy-list index into `i`. It uses `i` three times: it feeds it to `composer.changed` to set bit 32 or 16 in `flags`, it uses it to read the `Payment` from `items`, and it passes it to `Math.min`. It then builds a full-width modifier called `element` and passes it through `RowLayoutSection.animatedEntry` with `Math.min(i, 8) + 2`. Inside a replace group it remembers an `ArgumentAction` that wraps the click callback and the item. The local copy of that callback is `composable`, the remembered slot is `value`, the invalidation flag is `change`, and the cast result is `composablee`. These names are misleading. `composable` suggests a composable function, but it is a `Function1` callback, and `composablee` looks like a typo.

I plan to rename only. `i` becomes `position`, `element` becomes `fillWidth` and `modifier2` becomes `rowModifier`. The callback is read explicitly through `this.onItemClick` into a local `onItemClick`. After that come `clickChanged`, `clickBlock` and finally `onClick`, which is what gets passed to `BorderedBox.pressClickable`. I considered pulling the remember block out into a helper. I am not doing it, because the group keys (-145325338, -835967555), the start/end pairing and the order of `changed` calls are what the slot table relies on. Moving code around could disturb that, while renaming cannot.

There is one edge case to watch. The new local `onItemClick` shadows the field of the same name. Reading the field through `this.` keeps the meaning the same, and every later use must point at the local. The masks also stay exactly as they are: `(changed & 48) == 0` and `(flags & 147) == 146`. The comments about the argument reaching 10 from index 8 on stay correct, since `Math.min(position, 8) + 2` is unchanged. The `ArgumentAction` tag 4 and the `PaymentRow` call arguments stay the same as well.

The same naming should go into the sibling files. `ItemListLambda` needs toggle and click names and its comment on group pairing updated. `ResultsPage` and `AmountPage` need `scopeArg`/`composerArg`/`changedArg`, `changed` and `empty`. The other changed files probably need the same treatment and still need a look. No behaviour changes, so a test should check that rendering is unchanged. A payment row's click should still call `onItemClick` with its item. The remembered block should be reused across recompositions when neither the callback nor the item changes, and rebuilt when either one does.